In the edoc tests, four places repeat the same four steps to open a document for handling. Each one taps the document's row in a list, waits until "处理" appears, taps the attitude/result area and waits for the page's data to load. The copies are identical apart from the list and title they use. That makes the tests hard to read, and any change to how handling is opened has to be made in every copy. A flow test file has the same kind of repetition around sending a new collaboration. I want each test to say in one step that it opens the document for handling, with no change in what the tests check.

Right now the edoc tests open a document for handling by inlining the same sequence each time. They call row(list, title) to get an EdocShowActivity. They wait with AppStart.waitFor until AppStart.texts(show) contains "处理". They tap the view R.id.ll_flow_process_attitude_result. Then they call AppStart.pageAnswers(show) so the 文单 page has its data. This block appears in the temporary-save test, in the test that reaches the module through the main tab and "公文" and hides the opinion, and twice in the test that submits, withdraws and resubmits. The second copy there starts from the list returned by tile(module, R.id.tv_edoclist_rec, 20, "待办") instead of from the module.

Nothing is broken. The need is readability and having the steps in one place. Each test's real intent is to set an opinion and press 暂存, 设置 or 提交, and that gets lost under four lines of setup. If the way handling is reached changes, for example a different view to tap or a different wait, every copy has to be edited the same way.

I'll add a private static helper next to row(), taking the list Activity and the title and returning the EdocShowActivity. Its body is exactly the four steps. The variable captured by the waitFor lambda has to stay effectively final inside the helper. I'm keeping row() as it is, because other tests probably still use it without entering handling. I considered making row() itself enter handling, but that would change behaviour for callers that only show the document, so a separate helper is cleaner. The helper takes an Activity and not the module specifically, because one call site passes the 待办 list from tile().

Behaviour has to stay identical. The helper returns the same activity instance that row() gave, so the later calls on it still reach the same views: the cet_flow_process_content text, the attitude radio buttons, and the isFinishing waits. The order is the same, including pageAnswers happening before the opinion text is set. That matters in the resubmit test, which asserts that the saved opinion "按期报送" is loaded into the content field after reopening. If the page's data were not answered before that read, the assertion could become flaky. Keeping pageAnswers inside the helper preserves this.

The flow tests have the same problem around the hover menu. Two tests open it, tap ivMenu and then ivNote_res, follow to the create page, set the title, pick people with pickInFlow, tap 发送 and wait for the page to finish. They differ only in the picks. I'll move those steps into a sendNew(title, picks...) helper that passes the varargs straight through to pickInFlow. The department test's loginAs("wangqiang") and agree(title) stay in the test after the call, not in the helper.

No new test is needed. The existing tests are what has to keep passing: the temporary save keeps the document to do with its opinion, the hidden-opinion submit works, the withdraw-and-resubmit shows the earlier opinion, and both flow sends reach the picked people. All of them should still pass unchanged after the refactor, which confirms the helpers reproduce the inlined steps exactly.